A "recentPlay" section on the home page has no section view model registered, so it cannot show the user's recently played content the way the "localChannel" and "dailyNews" sections do. The placeholder section needs to build a real recent-play section whenever the column type is "recentPlay".

PlaceholderSectionViewModel extends ColumnSectionViewModel2 and holds a static creators map. The map links a column key to a factory: "localChannel" goes to ArchimedesSectionViewModel's factory and "dailyNews" goes to DailyNewsSectionViewModel's factory. Any other key finds no entry in that map, so "recentPlay" is probably left as a bare placeholder. The fix I want follows the same pattern. I'll import RecentPlaySectionViewModel and add its Factory under "recentPlay" in the same static block. I'd rather reuse this existing dispatch than put a special case somewhere else, because the map is clearly where section types get added.

The key must match exactly what the column data sends. I still need to check that string, since a mismatch means the section quietly stays a placeholder. Building RecentPlaySectionViewModel and its Factory are separate work. A test should check that a column with the "recentPlay" key resolves to a RecentPlaySectionViewModel, and that "localChannel" and "dailyNews" still resolve to their current view models.